The Merchant model references its Realm base class, its list type and its managed-proxy interface through short, unclear names (f0_2, b0_2, m_2, plus a bare a() call). Those are not the names the public Realm API exposes. Neighbouring models, and a new Order model that holds a Merchant, are written against the standard Realm classes. Merchant should use the standard Realm object, list and proxy types too, so it builds against the Realm library and lines up with those models. Its JSON mapping, field names and getter/setter signatures should otherwise stay as they are.

Today Merchant extends f0_2, implements Serializable and z2_2, and holds four collections typed as b0_2: merchant_type_filters, promotions, merchant_products and deinin_slots. The constructor checks whether the instance is an m_2 and, if so, calls a() on it. Its Javadoc explains that a Realm-managed proxy has to be set up this way before any realmGet$ or realmSet$ call. The public getters and setters, along with the realmGet$ and realmSet$ overrides, all pass b0_2 around. The names are unclear, but how they are used matches RealmObject, RealmList and RealmObjectProxy.realm$injectObjectContext closely.

The underlying problem is that nothing else in the codebase is converging on these names. MerchantFilterTypes, MerchantTypes and MerchantSortFilter are moving to RealmObject and RealmObjectProxy. RealmChangeObservable is moving to RealmList, RealmResults and friends. The new Order model declares RealmList fields and a Merchant order_merchant field. If Merchant keeps the odd types, its getters hand out something that Order-side and observable code won't recognise as a RealmList. It probably won't compile at all once the aliases are gone. So I want a straight type substitution: f0_2 becomes RealmObject, b0_2 becomes RealmList, m_2 becomes RealmObjectProxy, and a() becomes realm$injectObjectContext().

I considered a lighter touch, such as keeping local aliases or wrapping the lists, but that would leave Merchant as the odd one out among the models touched alongside it. I also considered the route Order takes: dropping the explicit realmGet$ and realmSet$ bodies and the proxy check, and relying on the Realm transformer. That is a larger behavioural change. It would also break the contract with z2_2, whose methods Merchant overrides. I'll keep the accessor structure and only retype it. The z2_2 interface name itself stays. I need to check that its declared signatures use RealmList, or the @Override annotations on the retyped methods will fail.

Edge cases come next. The realmGet$ and realmSet$ overrides use the raw RealmList, not RealmList<T>, matching what they had with b0_2. That should stay raw so the signatures match the interface. The typed public getters then return the raw value, which gives an unchecked conversion as before and nothing new. The constructor guard is important. A plain `new Merchant()` is not a proxy and must skip injection. A managed proxy must get realm$injectObjectContext() before any field access. Only the type and method names change, not the order. The Gson @Expose and @SerializedName annotations are untouched, including "timeslots" mapping onto deinin_slots. I'll update the constructor Javadoc so it names the real proxy method instead of m_2 and a().

Beyond this file, the sibling models and RealmChangeObservable are already being converted. I still need to look at any remaining callers of Merchant's getters and setters that declare b0_2 variables, such as adapters, parsers and Realm copy helpers. The same goes for other models holding Product, Promotions or TimeSlots, which probably still extend f0_2 and need the same treatment for the schema to stay consistent.

A test should deserialize a Merchant JSON sample with Gson and assert four things. The "timeslots", "promotions", "merchant_products" and "merchant_type_filters" arrays should land in RealmList instances of the right element type. A freshly constructed unmanaged Merchant should be a RealmObject and not a RealmObjectProxy. Setting and then getting each list should return the same instance. If an instrumented Realm test is available, a copyToRealm round trip would confirm that the proxy path through realm$injectObjectContext() still works.